After scrolling the follow feed past about 140 items and then refreshing, the list can stop updating or show stale or mismatched entries. Trimming the feed back to its first entries on refresh should keep the adapter and the fragment looking at the same data, so the feed stays correct.

In the refresh branch, which shows up twice in the fragment, once `witterInfos.size() >= 140` the code reassigns `witterInfos = witterInfos.subList(0, 30)`. That swaps the field for a view over the old list. `recyclerFollowAdapter` probably still holds the original list object, so the adapter and the fragment now point at different data. Later additions go into the view, and a `subList` view also goes invalid if its backing list changes structurally. Either case can leave the adapter stale or end in a `ConcurrentModificationException`. Nothing tells the adapter about the trim either.

My fix is to trim in place with `witterInfos.subList(30, witterInfos.size()).clear()`, so the list object's identity stays the same and the adapter keeps sharing it. I then call `recyclerFollowAdapter.notifyDataSetChanged()` because the size changed. I make the same change in both branches. A test should push 140 or more items, refresh, and check that the list the adapter holds has exactly 30 entries. It should also check that new items added by `initTastData` show up without an exception.